Every clip operation does the same two things under different names. It carries over the transitions that the theme refresh writes, and it collects the effects that helpers change or drop. Each uses its own accessor names, such as getResults, getEffectMap, getModifyEffectList and getDelEffectList. The curve-speed operation should report transitions and effect changes through the shared names the other clip operations use, so all operations stay consistent and it keeps compiling.

In ClipCurveSpeedOperate the code runs ThemeUpdateOperate and copies its output into a local resultMap using getResults(). When speed is enabled and a handler exists, it then copies the handler's getModifyEffectList() into modifyEffects and its getDelEffectList() into delEffects. The sibling operations (insert, batch, reorder, remove, rebuild) now all copy into transitionMap using getTransitionMap(). Their helpers expose changedEffects and boundEffects. BaseClipOperate probably now holds transitionMap, modifyEffects and removedEffects, so this class should use those fields and not its own.

I'll switch the theme copy to transitionMap.putAll(getTransitionMap()). I'll also take the handler's changedEffects into modifyEffects and its boundEffects into removedEffects. The early return when handler.executeSimple fails stays as it is. Any leftover resultMap or delEffects use in this class, for example in its modify list, still needs a look. A test should check that transitions and removed effects reach the reported modifies after a curve-speed change.